Drop cloning from ChallengeSelectInfoList and ChallengeSelectInfo. The binding should stop offering a clone contract that callers could start to rely on. The list should still present the engine's StringPair entries as ChallengeSelectInfo through item(index), but it should no longer implement Cloneable.

Today ChallengeSelectInfoList implements Cloneable. Its clone() walks the list, runs each element back through toInternal into a new java.util.Vector, and builds a fresh ChallengeSelectInfoList over that Vector, carrying over the same readOnly flag. ChallengeSelectInfo.clone() in turn clones its StringPair delegate. This keeps a parallel copy path alive that nobody probably needs. It also leans on StringPair.clone() and on toInternal behaving as a copy. I am removing the clone support outright rather than tightening it, for example by returning a readOnly copy or by deep-cloning each element. I am not aware of a caller that needs a copy, and trimming the surface matches the same clean-up happening on the other wrapper types.

After the clone override goes, the Vector import is unused, so it goes too, along with the Cloneable clause. The item(index) accessor and the constructor stay as they are. Callers of clone() on either type still need a look, since they will no longer compile. A test should confirm that item(index) still returns a ChallengeSelectInfo whose getName() and getValue() come from the underlying StringPair.